The failover server health page (fosHealthDetails.jsp) calls getSlaveConfiguredStatus, getSlaveReachability, getSlaveHealthStatus and getSlaveStatus, but the console does not answer them. The health page's script needs these answers so it can show whether a failover server is configured and what the prerequisite checks found.

FosServerAction already answers checkPreRequisites from the FosPreRequisite row and renders the health page. The health page's script then makes four more calls that no branch handles. The three "getSlave…" status calls only need "true" or "false". I take that from whether a FosServer row exists, with no live check of the server, which matches how the rest of the action works from stored rows. getSlaveStatus returns JSON keyed the way the script reads it: the static IP, the remote patch store and the remote software repository, for master and slave. Both sides come from the same FosPreRequisite columns. A check counts as true only when its column is Boolean TRUE, so a missing row or a null column gives false. The class comment should describe these calls.

In the test, I check that the health page mentions each of the three calls and that each answers "true" with the existing server row. For getSlaveStatus, I seed FosPreRequisite with HAS_STATIC_IP and IS_PATCH_REMOTE set and leave IS_SW_REPO_REMOTE unset. The test then expects isSlaveIPStatic and isMasterPatchStoreRemote to be true and isSlaveSwRepoRemote to be false, which pins down that a null column reads as false.